Links to a single post (dumbstruck://friend/elicitation?e=<id>) need to be covered by the link tests. When a signed-in user opens one, the home feed should list the linked post first, even ahead of newer posts, and pop it up open. The home page should be the only screen on the stack. When a signed-out user opens one, the post should appear in the anonymous test drive on top of the start page, just as a tag link opens its anonymous page. Without tests, shared post links can break silently for either kind of user.

The link tests already cover profile and tag links. The signed-out test, signedOutLinksOpenOnlyAnonymousPages, shows two things. A profile link, which has no anonymous page, lands only on StartActivity. A tag link stacks AnonymousTagActivity over StartActivity. Post links, the elicitation?e= form, are not exercised at all. That leaves the J29/J7 behaviour for signed-in users and the signed-out fallback unpinned.

For the signed-in case I want a scenario where ordering actually matters. Ben posts "Older post" and then "Newer post". Ann follows him and her credentials are stored. She then launches the link to the older post. A feed that merely contains the post would pass trivially, so the linked post must beat a newer one to prove it is put first and not just loaded. I'll wait for HomeActivity. Then I'll wait until R.id.closePopupButton exists and is shown, which is how I can tell the popup is up. Finally I'll check that R.id.captionText reads "Older post" and that the stack is only HomeActivity. One thing still needs a look: if several captionText views exist in the feed, findViewById returns the first match in the hierarchy. I'm betting that is the popup or the first feed item, and both should be the older post. Using these tests needs imports of R and TestDriveActivity.

For signed out, I'll extend the existing test rather than write a new one. It already has a signed-out device and Ben's "Dunes #sand" post. I'll capture the id that ben.post returns and then launch the elicitation link after the tag link. The expectation is TestDriveActivity showing "Dunes #sand", with the stack StartActivity then TestDriveActivity. That mirrors the tag case. The javadoc should now name tags and posts as the anonymous pages.

One edge case worries me. The post link is launched right after the tag link, so whether AnonymousTagActivity is cleared first depends on how link launches reset the task. The stack assertion pins exactly that reset, and it is worth pinning. Usernames get distinct suffixes (ben29f, ann29f) so the new test doesn't collide with accounts made by other tests on the shared server.